The file-sharing tests cover sending images to another account but say nothing about voice messages. A user who holds the voice button in a chat, speaks, and releases it should have the recording go out as an audio-file message, with the other account receiving a message that refers to the uploaded recording. Nothing checks this path today, so a regression in recording, upload or delivery of voice notes could slip through unnoticed. We want an end-to-end test of voice sending between two accounts.

The test class already drives whole flows: it logs in an account, opens a chat with another through chatWith, and uses helpers like messages and inbox plus poll to wait for asynchronous results. The image test shows the pattern I can follow, including preparing external storage with ShadowEnvironment and FileUtils.initDirectories so the app's folders exist the way the splash screen would leave them. What is missing is the voice path, which starts from touch events on the chat's voiceHandleButton rather than from the attachment grid.

I plan to dispatch an ACTION_DOWN built with MotionEvent.obtain, then poll until the activity reports recordingFlag and a non-null recordFilePath. The recorder under the test host probably writes no real audio, so the file would be empty and likely rejected as too short. I'll write a plausible AMR file into chat.recordFile myself: the six-byte "#!AMR\n" header followed by 60 frames of 32 bytes, each starting with 0x3c, which the comment describes as 20 ms frames. That must happen after recording starts and before ACTION_UP, otherwise the app could overwrite it or send before the file exists.

After ACTION_UP, I'll poll until alice's chat shows exactly one message and bob's inbox holds exactly one entry. The test should pin down that the attachment type is 3, an audio file, and that bob's received MessageDetail, serialized with toByteArray and read as ISO-8859-1, contains recordFileName, which proves the delivered message names the uploaded recording. The only non-test import needed is MotionEvent. I still need to check that the fields the test reads on ChatActivity are reachable from the test.